The fragment and activity setup code casts every findViewById result to its widget type, such as (EditText) or (Button). The IDE marks these as redundant casts. Clean them up across the app's screens so the view lookups read plainly and the warnings go away, with no change in behaviour.

In Racing.onViewCreated I assign BS, TS and ES from getView().findViewById with an explicit (EditText) cast, and conferma with a (Button) cast. The same pattern appears in Settings, Info, Racing777, Caricamento and Main2Activity. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant and the source of the warnings. Dropping the casts is the direct fix. Adding suppression annotations would hide the warnings but leave the clutter. Switching to view binding would be a much larger refactor than this cleanup needs.

The field and local declarations already carry the right types, so inference works without further edits. Behaviour stays the same. If an ID resolved to the wrong widget type, it would still fail with a ClassCastException at assignment, just as the explicit cast does now. The getView() calls stay in place. This is still worth confirming against the project's compileSdk, because a lower one would make the uncast code fail to compile. No new test is needed. A build, plus opening each screen to check the fields fill and the confirm buttons respond, covers it.